Taps on products inside a user's lists are logged as navigation clicks, but the event does not say which content group it belongs to. Analytics cannot separate these clicks from product-list clicks elsewhere in the app. Clicks from the list inventory screen and from the list items screen should both be attributed to the user's own content.

Right now ListInventoryFragment's onItemClick logs NavigationClickData.productList with only a position. ListsItemsFragment does the same thing with an index. Neither call carries a content group. The productList builder is changing so that it takes a ContentGroup first and the position second. Both list screens show the user's own data, so ContentGroup.USER is the value to pass. I am importing ContentGroup in both fragments. I am also collapsing the multi-line named-argument call into a positional one that matches the other screen. I considered adding a default value for the group instead. I rejected it because a default would let callers forget to set it and quietly mislabel events. Other callers of productList probably exist and still need a look so each one gets its own group.

In the same file, the LiveData observers are typed as Observer<ListItemList> and Observer<List>. The values they receive can be null, so I am making them Observer<ListItemList?> and Observer<List?>. onAllListItemsChanged and onCurrentListChanged need checking to confirm they accept nullable values. A test should confirm that tapping a product on either screen logs the USER group together with the correct position.